The fallback summary for an unset list preference is fetched with a raw numeric resource ID. That literal silently points at the wrong string or crashes whenever the resource table is regenerated. The summary should always show the app's "not set" text, resolved through the generated resource class.

In FontHelper, provideSummary casts the preference to ListPreference. When getEntry() is empty, it returns getContext().getString(2131820786); otherwise it returns the entry. That integer is a compiled resource ID baked into source. IDs are reassigned whenever resources are added or removed, so this literal can resolve to an unrelated string or throw Resources.NotFoundException. Nothing in the code says what text it is meant to be. The same pattern probably exists elsewhere. The Kotlin summary provider for EditTextPreference uses the same 2131820786 for its empty case, and MapsActivity and FlightInfoPanel use numeric IDs for views, strings and raw resources.

The fix is to import eu.ralnenex.airtraffic.R and use R.string.not_set. I'm assuming not_set is the string the old ID named, and that it is defined in the app's strings resources. That still needs a check. Only the empty branch changes. A useful test sets a ListPreference with no value, checks that the summary equals context.getString(R.string.not_set), and checks that a selected entry is returned unchanged.